The 回款流水 (customer money-flow) screen's default date filter is never exercised by the tests. Nothing checks that 下单时间 starts out checked, or that a search sends the first day of the current month at 00:00:00 as startDate. The screen should be covered so a regression in this default is caught.

The test opens HKLSActivity through open("客户", "回款流水"), after seeding a paid record in customerMoneyFlows. It then goes straight to checking rows in rl_hkls. It never looks at the filter state or at the request the search sends. I want to pin down two things: rb_hkls_xdsj is checked by default, and tapping tv_hkls_search2 sends startDate equal to LocalDate.now().withDayOfMonth(1) plus " 00:00:00". I read that from the last entry in Host.server().log("/api/customerMoneyFlow/pageList").

One wrinkle is that Host.tap apparently expects each tap to change something. Tapping an already-checked radio button changes nothing, so for that step I use a plain performClick and note why in a comment. The search button itself still goes through Host.tap. I take the last logged request so that any earlier load on open doesn't confuse the assertion. The existing row checks stay as they are.